The database helper carries a set of duplicate column-name fields that copy existing column constants. Some exist only to be reassigned inside getPlayers() on every row, and others are used instead of the real constants in some getColumnIndexOrThrow calls. The loop in getPlayers() is a do/while(true) with a manual break, which is harder to follow than the style the rest of the class uses. The results should stay exactly the same while the duplicates go away, so that no one has to keep two names for the same column in sync. One loop in a league-flag query also stores its value in a variable named nat, which should be corrected.

Right now getPlayers() reads most columns through the shared constants (strLeague, strExactAge, strExactQuality and so on). For value, nationality flag and league flag, though, it goes through valueString, natFlagString and leagueFlagString. These are final copies of strValue, strNatFlag and strLeagueFlag. A comment warns that they must keep the same text as their source or the lookup throws. That is a maintenance trap: two names for one column, kept in step only by a comment. Then there are strNewValue, strNewAge, strNewQuality, strNewNatFlag and strNewLeagueFlag. The loop reassigns them on every row, always to the same values they already hold. Nothing in the lines I'm changing reads them. They are probably dead, but I'll search the class to confirm nothing else touches them before deleting.

The loop is do { … } while (true), and after adding a player it calls cursor.moveToNext() inside an if. The true branch does the pointless reassignments, and the else breaks out. In effect it is exactly do { … } while (cursor.moveToNext()), which the other query methods in this class already use. The comment about the cursor advancing after the row is added only explains the odd structure, so it goes away with it. I'll also trim the Javadoc so it no longer talks about exiting through a break.

I could keep the alias fields and just make them point more clearly at their sources. That would still leave two names per column and the warning comment. Using strValue, strNatFlag and strLeagueFlag directly makes getPlayers() consistent with how it already reads every other column. Then the "must stay identical" rule disappears instead of being documented. Dropping the strNew* fields together with the loop body that assigns them is the only sensible step, since they do no work. If the search turns up any other reader of ageString or qualityString, that reader would have to switch to strExactAge or strExactQuality too.

Behaviour should not change. The row added before the cursor advances is still the same, so the last row is still included. An empty result still fails moveToFirst() and returns an empty list. The column strings looked up are identical text, so getColumnIndexOrThrow resolves the same indices. In the league-flag query further down, renaming the local from nat to leagueFlag is cosmetic. It just stops the name implying nationality.

A test should pin getPlayers() against a small fixture. With several rows, it should return them all in Name order, including the final one. Each Player should have value, natFlag and leagueFlag populated from the matching columns. With an empty table, it should return an empty list. A check that the league-flag query still returns the same strings would cover the rename.